The audio selection screen's tests only check that an answer from the system document picker becomes the selection. Nothing checks the in-app path: tapping a row in the audio list should add that audio to the selected strip, and tapping it in the strip should remove it again. That basic interaction should be covered so a regression is caught.

Today the test systemPickerAnswerBecomesTheSelection creates picked.mp3 in the music folder with ffmpeg, opens the tool through openTool(false), registers a fake documentsui picker and checks that the picker's result lands in the selection. The list and strip are never touched, so a broken click handler on audioRecycler or horizontalRecycler would pass unnoticed. Rather than write a separate test with its own file setup, I extend this one: the file is already on disk, so it should show up as position 0 in audioRecycler. I rename the test to describe all three paths.

After opening the tool I click the first list row's itemView through shown(...).findViewHolderForAdapterPosition(0), idle 300 ms for layout and animation, and assert listContainer is View.VISIBLE. Then I click position 0 in horizontalRecycler, idle again, and assert listContainer is View.GONE. Ending in the empty state matters, so the picker part that follows still starts from no selection. I need to import android.view.View for the visibility constants.